The state class holds a long list of static fields that nothing seems to read or write any more: camera and projection coordinates, old key-queue state, difficulty, several state, mode and screen IDs, fixture and name arrays, scroll positions and assorted flags. They make the class hard to read and suggest state that does not exist. Also, the array holding the order in which footballers come on is named like lineup data, which is easy to confuse with the real lineup fields. Please remove the dead fields and give that array a name that says what it holds, with no change in behaviour.

The state class declares a very large set of static fields. Many of them look like leftovers: cameraX and cameraY, projectedX and projectedY, the keyQueue with its keyQueueHead and keyQueueTail bytes, difficulty, gameState, screenState, state, stateId, mode, menuMode, matchType, teamMode, fixtures and fixtureIndex, names, teamNames, groupTeams, selectedTeams, recordCounts, fontHeights, frameCount and frameCounter, scrollTop, scrollX, listTop, cursor, round and roundCount, and flags such as paused, redraw, hintShown, showIntro, nameValid, matchStarted, menuOpen, challengeActive and primaryVariant. There are also lastKey, documented as the last event of the ball, and a few strings (infoText, statusText). As far as I can tell none of these is read anywhere, and every one is a plain static with no initializer, so deleting them cannot change any start-up value.

The need is readability. Many of these names sit right next to fields that are live and have similar names: gameState next to gameKind, screenState next to screenId and screenMode, frameCount next to frameState, cursor next to cursorCol, roundCount next to roundIndex. Anyone reading the code has to work out which of each pair matters. Removing the dead ones makes that clear. I do not want to add comments marking fields as unused, because that leaves the clutter in place. I do not want to move them into a separate holder class either, because nothing would use that class.

The second part is a rename. The array documented as the order footballers come on, six per side, is named lineupOrder. It is declared together with startCounts and lineupCounts and sits near flipLineup, which is about how the lineup is drawn. TurnManager reads it to pick the unit that comes on. The index is 6 * side + 5 - startCounts[side], and it marks the same unit hidden on the board. So the array is really about substitutions, not about the lineup layout. Renaming it to subOrder says that. I keep startCounts and lineupCounts as they are, and I keep the doc comment, which already describes the array correctly. The type and size, twelve ints, stay the same.

Other code has to follow the rename. The two uses in TurnManager, the unit lookup and the hidden-flag write, must both change to the new name. The comment there that names the array should change too. Those two expressions have to keep using the same index, as that comment says, so I change only the name and leave the arithmetic alone. I still need to search the project for any other lineupOrder reference, and for any use of the fields I delete. Because these are statics, a leftover reference will fail at compile time rather than behave differently, so a full build is the check.

There are a few edge cases. Some of the deleted names are short and common, such as cursor, mode, state, round and names. A local variable or parameter with the same name could hide a reference to the static in a way a text search reads wrongly. I will rely on the compiler, not on grep, to be sure nothing still binds to the removed fields. Reflection over these fields is unlikely in this kind of code, but it is worth a quick look.

Since the behaviour should not change, a test should pin down the substitution path. With a given startCounts for each side, the unit brought on and the unit marked hidden must be the same board entry as before. For example, side 1 with startCounts 2 uses entry 9, as the comment says. A build with no unresolved symbols covers the deletions.